Screens that open other screens do it inconsistently: each one calls a different helper on the host activity for the open transition, such as startActivityAnim, overridePushTransition, playOpenAnimation, afterStartActivity or overrideOpenAnimation. Back handling is also split across several listener styles. The account security screen should open its child screens (unsubscribe, modify phone, bind phone, modify password) with the same standard forward transition that every other screen uses.

In the account security fragment's click handler, every branch except the default one starts an activity and then calls getBaseActivity().startActivityAnim(). That covers UnSubscribeActivity, ModifyPhoneActivity (both for the phone row and for the bind path under the password row), and ModifyPasswordActivity. Other fragments do the same job through differently named helpers. Because each name may carry its own behaviour, the transitions are hard to keep uniform. The base activity now has a single enterAnimation(boolean) entry point, so I am pointing all four call sites here at enterAnimation(false), as the skill, square and menu code does.

The control flow stays the same. The analytics events, the bind-versus-modify check and the early returns do not change. Each call still runs directly after startActivity, which is where an override transition has to go to affect this launch. I still need to check whether the false argument gives the same animation that startActivityAnim did, and whether startActivityAnim has other callers or should be removed. A test should tap each of the four rows and check that the right target activity starts with the standard enter transition.